In LyricsAutoSearch, the lyrics script config class is imported under the alias BrowserScriptConfig. The alias is misleading, because the class is the lyrics config and not a browser one, and it makes the code harder to read and search. The class should be referred to by its real name.

At present the file imports app.config.LyricsScriptConfig with the alias BrowserScriptConfig. Inside autoSearch, the config is declared and constructed under that alias before its lyricsList is read. The alias adds nothing and suggests the wrong domain. Anyone searching for uses of LyricsScriptConfig will probably miss this call site. I will drop the alias, import the class under its own name, and use LyricsScriptConfig for the declared type and the constructor call. Behaviour does not change, since it is the same class either way.

I still need to check that nothing else in this file uses the BrowserScriptConfig name. I also need to check that no other import in the file brings a class with the simple name LyricsScriptConfig, because that would make the unaliased name clash. Other files that use the same alias probably deserve the same cleanup. No new test is needed. Compiling and keeping the existing autoSearch behaviour is enough.